The method in UserInfoController that decodes base64 content and writes it to a file ignores the content it is given. Instead it reads from a hardcoded path on one developer's Windows desktop, so it fails on any other machine. It should decode the supplied base64 content, handle a target path that has no parent directory, and release its output streams when it finishes.

Today the method builds its input stream from a FileInputStream on a fixed local Windows path and wraps that in the base64 decoder. The base64Content it receives is never used, so the output depends on whatever happens to sit at that path. I'll build the stream from base64Content.toString() encoded as US-ASCII bytes instead, since base64 text is pure ASCII. The decoder.wrap call, the BufferedInputStream and the write loop stay as they are. I'm keeping the stream-based decoding rather than switching to a direct decode of a byte array, so the surrounding structure barely changes. With this, the FileInputStream import is no longer needed.

Two more problems sit nearby. First, File.getParentFile() returns null for a bare filename, so the existing path.exists() call would throw a NullPointerException. I'll guard that call with a null check. Second, neither output stream is ever closed. A finally block will close bos if it exists, since closing it also closes fos. If only fos exists, it closes fos directly. Any IOException from closing gets logged the same way the existing catch block does.

Tests should check that a known base64 string decodes to the expected bytes on disk, and that a target path with no parent directory works.